The home content fragment refers to its layout and to the location-city format string by raw integer IDs, 2131427413 and 2131624071. These numbers depend on how resources happen to be compiled. Any change to the resource set can silently point them at the wrong layout or string, and nobody reading the code can tell what they mean. References to these resources should be named and stable. Separately, one catch block swallows exceptions with no trace at all, which hides failures.

Right now onCreateView inflates 2131427413, and the city bar text is set with getString(2131624071, provinceName, cityName) in two places: once when the location bar is first set up and once when the city changes, just before the delayed list reload. Hardcoded IDs only hold while the generated R values stay the same, so adding or removing any resource can shift them. That is the real risk. I'll switch to R.layout.fragment_home_content and R.string.location_city_format. The same file already uses R.id for views, so symbolic names are the obvious fit. I don't want to look the resource up by name at runtime, because that would be slower and still not checked when the code is compiled.

This only works if the resources exist under those names. I still need to confirm that the home content layout is named fragment_home_content and that a string called location_city_format exists. It must take two format arguments, province then city, in every locale. Those other resource files probably need adding or renaming alongside this change. While I'm in the file, the empty catch after the data handling should at least call printStackTrace, matching the other catch in onCreateView. A quick check should confirm two things: that the fragment inflates, and that the city text reads correctly after a city switch.